The test fixtures in the Slips101 jobs test store POSITION.TYPE "TR" at field 85 of each F.ACCOUNT record. Account opening now writes POSITION.TYPE to field 7, so the seeded accounts no longer match what the code reads and writes. The fixtures need to carry the position type at the field the code now uses, so the test exercises real account layouts.

The performance-fees setup writes an F.ACCOUNT record for each of accounts 1001 and 2001 through Part089PerformanceFeesTest.fields(85, 8, "USD", 85, "TR"). The first argument is probably the highest field number and sizes the record, and the pairs after it place CURRENCY "USD" at 8 and POSITION.TYPE "TR" at 85. INT_ACC_OPEN now sets POSITION.TYPE at field 7, and its header comment names 7 too. Readers such as EOD.ACCOUNT.VERIFY probably follow the same layout, so a fixture that keeps "TR" at 85 leaves field 7 empty.

I'll change the call to fields(8, 8, "USD", 7, "TR"). Field 8 is now the highest field, so the record is sized to 8, and I'll update the trailing comment to say POSITION.TYPE 7. CURRENCY stays at 8, and the SEC.ACC.MASTER and AM.PERFORMANCE.FEES records stay as they are. The test's assertions should still hold, but I'll run it to confirm. Other fixtures that seed F.ACCOUNT with field 85 still need a look.